Several GameState fields have names that contradict what they hold. `inBattle` means the level was just cleared, `hasSave` means a practice stage was picked, and `difficulty`, `coins` and `lives` hold the player level and start-of-level snapshots. Rename them so the dialog's end-of-level branching reads correctly, with no change in behaviour.

In MessageDialog's dismissal path, the code branches on `GameState.inBattle` and then on `!GameState.hasSave` to choose between `nextMap()` and an InfoScreen. LevelScene sets `inBattle` to true just before `completeLevel()` and resets it when a level starts, so it really means "level cleared". The menu sets `hasSave` to true only for the numbered practice stages. The names mislead anyone reading this branch. The same problem runs through GameState: `difficulty` is the level shown on the HUD, `coins`/`lives` hold start-of-level score and level, and the map arrays have vague names.

I'm renaming each field to match its meaning: `levelCleared`, `practiceMode`, `playerLevel`, `scoreAtStart`, `playerLevelAtStart`, plus the map arrays. Every reference has to be updated together in GameState, LevelScene, MenuScreen, this dialog and any other readers. That way the code compiles and no stale name remains. Only the identifiers change, not any condition or value, so a test should confirm three things. A cleared non-practice level still advances the map. Practice stages still go to the InfoScreen. A retry still restores level and score.